Parameter and local names in the video adapter are unclear or misleading. onCreateViewHolder names its ViewGroup "view" and its view-type argument "position", and the click handler uses a one-letter Intent. Rename them so the adapter reads correctly, with no change in behaviour.

In VideoAdapter, onCreateViewHolder takes a ViewGroup called view and an int called position. The inflater passes that group as the parent with attachToRoot false, so it really is the parent. The int is the view type RecyclerView passes in, not an adapter position. Calling it position invites someone to index into the data with it. I'll rename them to parent and viewType to match the RecyclerView.Adapter signature, and point the inflate call at parent. In the thumbnail click listener the Intent i becomes intent. The "video" extra, the Playvideo target and the startActivity call stay as they are.

This is a pure rename, so I'm keeping the logic untouched rather than restructuring the adapter. The same kind of cleanup is going into VideoItemModel, VideoDbHelper, VideoListFragment and Playvideo at the same time. There is nothing new to test: the project should still compile, and tapping a thumbnail should still open Playvideo with the same "video" extra.